The search listener in the delivery address bottom sheet does not match the SearchView.OnQueryTextListener interface. Both of its callbacks return void, but the interface expects a boolean, so the class does not compile. It also refers to a tracker field and an empty-map constant that no longer line up with the rest of the code.

The listener should satisfy the interface again. Typing should still update the stored query. Submitting should still run the address search, log the "pds_search_location_app" event and clear focus.

Right now onQueryTextChange and onQueryTextSubmit are declared void. SearchView.OnQueryTextListener wants a boolean back from each, so the @Override does not hold. The submit path also reads the fragment's `tracker` field and passes `qs.t_2.v` as the event parameters. It is unclear what that value is. Related listeners are moving to `locationTracker`-style names and kotlin's MapsKt.emptyMap(), so I am aligning this one with them. I still need to check that the bottom sheet really exposes `locationTracker`.

For change, I return false. The listener only stores the text, turning null into "", and lets the SearchView keep its default handling. For submit, I return true on the success path, because we run the search ourselves and clear focus. That should stop the default action from also firing. If the tracker is unassigned, the throw stays, and the search has already been sent before it.

A test should check three things. Change returns false and stores "" when given null. Submit returns true, calls searchAddressesByName with the raw string and logs the event with an empty map. Other listeners such as BrandSearchListener need the same boolean signatures.